The device list's discovery timeout currently relies on an old scheduler in the `pn` package, registered through `addListener` and called back through `onSchedulerExecute`. Move it onto the shared timeout scheduler now used elsewhere. Discovery should still show its timeout state when no devices have been found.

Right now DeviceListController imports TimeoutScheduler from `pn`. In its init block it registers itself with `timeoutTimer.addListener(this)`, and it implements `onSchedulerExecute(scheduler, id)`. That callback runs `onDiscoveryTimeout` on the UI only when `hasNoDevices()` is true. The shared `app.util2.TimeoutScheduler` has a different interface. It has a single listener set through `setListener`, and its nested TimeoutListener declares `onTimeout(scheduler, id)`. So I change the import, call `setListener(this)` in place of `addListener`, and rename the override to `onTimeout`. The body stays as it is, so the empty-list check and the UI dispatch don't change.

Since the new scheduler holds only one listener, setting it replaces any listener set earlier rather than adding another. I need to check whether anything else registers on the same timer. Wherever the controller is built, the code probably has to pass a CountdownTimer now. The controller's declared supertypes also need to refer to the new TimeoutListener. A test should fire the timeout twice: once with an empty list, which must call onDiscoveryTimeout, and once after devices have arrived, which must not.